When the main screen starts, the price spread table is never loaded, so price-step lookups have nothing to work with. For example, a Hong Kong stock priced at 330 should move in steps of 0.2. The table should be loaded as part of a normal start. Separately, the idle-logout check keeps running after the screen is paused. It should stop on every pause, even when alerts are enabled and the rest of the pause teardown is skipped.

Today `onCreate` deliberately leaves out loading the spread table, and its comment gives the reason: `SpreadManager` was not in the build yet. That class is now available, so I can make the call. I'll ask `SpreadManager.getInstance()` to make sure its table is loaded, placing the call right after `onNetworkReady()` on the normal start path. On a rooted device the method returns early after setting up the error dialog, so the load never runs there, which is fine. I expect the load finishes asynchronously, and the load call is probably a no-op if the table is already present; both still need a look. The `onCreate` comment has to drop the spread part and mention only the service check.

In `onPause` the comment already says the idle checker is stopped on every pause, even with alerts enabled, but nothing does it. I'll remove the `idleTimeoutChecker` callbacks from `delayHandler` before the alerts-disabled branch, so the removal always runs. I should confirm both fields exist as I expect. The reduced-copy comment then lists only `deactivate()`.

For the test, the singleton must be cleared first, since another test's screen may already have loaded a table. After that, the launch test should wait until the table is loaded and check that Hong Kong stock 00700 at 330 gives a spread of 0.2.